The client drops or garbles server packets under load. A packet that arrives split across two socket reads is lost. A read that fills the whole 2048-byte buffer is ignored. When several requests go out at nearly the same moment, the bytes written to the server can interleave, or a background send can pick up a newer request's data in place of its own. Incoming packets should be reassembled reliably, and each outgoing request should reach the server intact.

On receive, the listener copies each read into receiveData. It only handles reads where lenght<2048, so a read that exactly fills the 2048-byte buffer is skipped. When lenght>4, it splits the bytes on "\r\r" and parses every piece of at least 4 characters. Anything after the last separator is treated as a complete packet even when the rest of it has not arrived yet. My fix is to keep that trailing fragment in a per-thread string field and prepend it to the next read. Splitting with limit -1 makes the final element always the incomplete tail, even when it is empty, so I store it and blank it out before the loop. With the carry-over in place, short reads are meaningful, so the threshold drops to lenght>0 and the bound becomes <=2048. ISO-8859-1 maps bytes one-to-one, so joining strings is lossless.

On send, the Runnable reads the sendData field when it runs, and a later request may already have replaced it. I capture it in a local final before starting the thread. I also wrap write and flush in synchronized on ClientService.this so two threads can't interleave bytes on sockOut. Separately, the order parser in SocketUtils has to stop trimming and split with -1 too, so an empty final value still parses. Tests should cover one packet split across two reads, two packets in one read, and a read of exactly 2048 bytes.